The falling-stone spawn in PeriodicSpinBehavior wraps the factory result in a needless (SpriteBody) cast before applying the spin impulse. That also forces an import used nowhere else. The spawn code should read plainly and stay free of redundant casts, matching the cleanup of redundant casts elsewhere. Spawning behaviour must not change.

When the random threshold has passed (a value between 0 and activeMs/4), the active branch spawns a stone with BodyFactory.createFallingStone. It then applies a random angular impulse to that stone's body and resets lastImpulseTime. The result is cast to SpriteBody only so getBody() can be called. If createFallingStone already declares a return type that exposes getBody(), probably SpriteBody or a subtype, the cast does nothing. I should confirm that signature before dropping it. Once the cast goes, the SpriteBody import is unused and goes too.

Other approaches, like storing the stone in a local variable or adding a helper for "spawn and spin", would add noise without any benefit. Calling getBody() straight on the factory result keeps the one-line form. The timing condition and the impulse range stay exactly as they are. This is the same kind of tidy-up as removing the redundant float casts in ToolBomb. There is no runtime change to test. Compiling is the real check. A spawn-path smoke test could still confirm that stones appear and spin.